In ReactorContent, the shared DEContent registry holder is passed around under the name `items`, both in the constructor and in the private `block` helper. That name is misleading, because the same object holds blocks as well as items. It leads to awkward expressions like `items.items.put(...)` next to `items.blocks.put(...)`. Please rename the parameter so it describes what the object actually is. The point is to make the registration code read clearly, so nobody takes the argument for an item-only collection. Registration behaviour must not change at all.

Right now the constructor `ReactorContent(Platform platform, DEContent items)` and the static helper `block(Platform, DEContent items, String, Supplier<Block>)` both take the shared content holder under the name `items`. Inside, the code writes into two maps on that object: `.items` for the chaos and part items and for each block item, and `.blocks` for the reactor core, stabilizer and injector blocks. So the reader meets `items.items.put` and `items.blocks.put`, which hides that one DEContent object backs both maps. The name probably dates from when the holder carried only items.

My plan is simply to rename the parameter to `content` in both places and update every use. I considered going further, for example passing the two maps separately, or having the helper return the item as well. But the helper is meant to register both a block and its item into one shared holder, so passing the whole DEContent is the right shape. Only the name is wrong. A rename keeps the blast radius inside this file.

Both the constructor and the helper are touched, and each needs its own rename. Every reference has to switch: the two loops over CHAOS and PARTS, the three `block(...)` calls for the core, stabilizer and injector, and the `.blocks` and `.items` puts inside the helper. Nothing else in the constructor reads this parameter. The fuel component, block entity and sound registrations only use `platform`. Callers pass the argument by position, so no other file needs to change, and the public constructor signature keeps its types.

There is no logic change to test. Registry IDs, the rarity on chaos items, the block properties and the `useBlockDescriptionPrefix` block items all stay as they are. The only thing worth pinning down is that, after construction, the DEContent maps still hold the same keys: every CHAOS and PARTS name plus the three reactor block names in `items`, and those three names in `blocks`. An existing registration or datagen run covering the content holder should show this. A successful compile plus that check is enough.